The buffer search dialog can hang. After a search in this dialog has found something, any later search for a pattern that is not in the buffer never finishes, in both ASCII and hex modes. The scan keeps going back to the start of the buffer and looping. A search that finds nothing should still end, after at most one pass around the buffer. That way the user gets a normal "not found" result instead of a frozen dialog.

In `search`, both the ASCII and hex scans start at `fromAddr` and step `i` forward on each mismatch. When `i` gets within the pattern length of the end (`nBufSize-nDataLgth` for ASCII, `nBufSize-nDataLgth/2` for hex), `fromAddr` is reset to 0. If `nHitAddr` is not -1, `i` is also reset to 0 so the scan wraps. Nothing limits how often that wrap can happen. Once `nHitAddr` is set, a pattern missing from the buffer makes `i` go back to 0 every time it reaches the end, so the `while (i<nBufSize)` loop never ends.

I'll add a local `wrapped` flag to each scan, set to false before the loop. The reset to 0 then requires both `nHitAddr != -1` and `!wrapped`, and it sets the flag. After that one wrap, the next time `i` nears the end it keeps counting up to `nBufSize` and the loop exits with no match. `fromAddr` is still reset to 0 there. I'm keeping the guard local to each search rather than changing `nHitAddr`, because that field also controls whether wrapping is allowed at all, and I don't want to change that. A bound based on how far the scan has gone would work too, but a single flag is simpler and matches "once per search" directly. The second pass starts at 0, not at the old `fromAddr`, so it covers the whole buffer. I'll also update the comments on `nHitAddr` and at the rollover.

A test should run a search that matches, then search for a pattern absent from the buffer, and check that the search returns, for both ASCII and hex. It should also check that a match that lies before the starting point is still found after the wrap.